The Google sign-in code and its tests use a sign-in result type from an unclear `a1` package and call account and options methods with single-letter names. They should use the standard Play Services sign-in types and readable accessors, so the login path and its tests are understandable and maintainable.

Today the login manager takes its result as an `a1.SignInResult` and parses it through `Y0.SignInResultParser`. It reads the account through `o()`, `r()` and `f()`, and builds options with `Builder(GoogleSignInOptions.w).b().d(...).c()`. The names say nothing about what they do. The Play Services library already offers `GoogleSignInResult`, and `getId`, `getIdToken`, `getEmail`, `DEFAULT_SIGN_IN`, `requestId`, `requestIdToken` and `requestEmail`. So I switch to those rather than wrapping the odd names. I also drop the `loginCallback2`/`loginCallback3` local copies and read `loginCallback` directly. Behaviour should stay the same: 12501 still maps to `onCancel("8")`, other failures to `onError`, and a missing email to "".

Both test files build the fake sign-in intent with `new a1.SignInResult(...).toIntent()`. In this activity test the constructor becomes `GoogleSignInResult` with the same account and status, and the request code stays 2526. The test still has to pin down that a successful result ends in one `game` entry. I still need to check whether whatever parses the result intent, and is not part of this test, now yields a `GoogleSignInResult`.